The stat procedures are cluttered with explicit casts on every config read. Each time a stat attribute ID or a numeric setting is read from a Stat1ConfigConfiguration through Stat8ConfigConfiguration entry, the value is cast to String or Double. Each lookup in the Forge attribute registry is also cast to Attribute. This makes the reset-all table and the per-stat set procedures noisy and hard to scan. Please clean this up so the config values and registry lookups are used directly. Behaviour must not change: same attributes, same modifier UUIDs, same commands and same log messages.

The reset-all procedure builds a two-dimensional String array in a switch on the stat number. Cases 1 through 7 each list their own stat's config entries. Anything else falls through to stat 8 as the default. Each case has four rows. A row pairs the attribute ID read from the stat's config (the main ID plus the E1, E2 and E3 IDs) with a fixed modifier UUID. Afterwards the loop walks those rows and, when the entity's level is not client-side and a server exists, sends an attribute command for each pair. Every ID read is written as (String) StatNConfigConfiguration.STAT_N_..._ID.get().

The casts are redundant if the config entries are typed. If STAT_N_ID and its siblings are string config values, get() already returns String, and the cast only adds noise. I should confirm in the config classes that these fields are declared as typed string values and not raw or wildcard types. If they were raw, dropping the cast would stop the code compiling rather than change behaviour, so the compiler will catch a mistake there. The same reasoning holds for the Double casts on values such as STAT8_MAX and STAT_8_V in the set procedures. Those comparisons and additions rely on auto-unboxing to double either way.

The Attribute casts around ForgeRegistries.ATTRIBUTES.getValue(...) are also unneeded, because the attributes registry's getValue is typed for attributes already. Once those casts go, the Attribute import in LUKSetProcedure, ENDSetProcedure, STRSetProcedure and the other per-stat procedures becomes unused and should be removed. I intend to sweep all the set procedures and the reset-all procedure in one go so the style stays consistent. I will not leave some files cast and others not.

I am deliberately not restructuring anything beyond the casts. It would be tempting to collapse the eight near-identical cases into a lookup by stat number, or to share a helper among the set procedures. That changes code shape and risks mixing up UUIDs. This is a cleanup pass, so the UUID strings, the default-to-stat-8 fallback, the command text and the error messages stay exactly as they are. Only the casts go.

The edge cases are about types, not logic. The string concatenations such as "attribute @s " + ...get() produce the same text whether or not the operand is cast, because it is already a String. The null checks on m_21051_ still compare the same object. A config returning null for a Double would throw on unboxing before and after alike, so there is no new failure mode. In the array initialiser each element must be a String. Without the cast, that only compiles if get() is statically typed as String, which is the property I am relying on.

A test here is mostly a compile check plus a behaviour check. The project should build with no Attribute imports left unused and no cast warnings. For each stat value 1 through 8, and for something outside that range, the reset-all procedure should still issue commands naming the configured attribute IDs with the same four UUIDs per stat. The set procedures should still compare against the configured maximum and add the configured increment.